After the home screen is closed, the app keeps working in the background as if it were still open. It goes on asking the control room for new messages and listening for location changes. Once the home screen is gone, both should stop, so a closed screen no longer flags new messages or records the user's position.

HomeActivity probably starts a repeating check against the control room and registers for location updates when it is created, but nothing ends them on destroy. A destroyed instance therefore still sets app().NewMessage when a control-room message arrives and still writes app().MyLocation when the device moves. I want the periodic message check cancelled and the location listener unregistered in the activity's teardown. Tying this to the activity's own lifecycle is the right scope. A global switch on the app object would also suppress checks that another live screen depends on. The Chat test now expects NewMessage to become true after the chat closes while the home screen stays open, so whatever I stop must belong only to the instance being destroyed. I also need to check whether anything that is already posted or queued could still fire after destroy.

The test signs in, builds a Home activity with Robolectric, and destroys it. It then has the server send a message for that user and moves the device. It sleeps and idles the looper twice, which is long enough for any pending check to have run. Finally it asserts that NewMessage is false and that MyLocation is still null.